The car code no longer compiles against the newer Box2D physics library the project is moving to. That library dropped the force and torque calls that take no wake argument. The car's gas, brake, air-rotation and pushing behaviour must build again and act as before, keeping the bodies awake when forces hit them.

Car applies forces to its chassis body in a few places. In the air, gas and brake call applyTorque with -100 or 100. On the ground, brake pushes the body with applyForceToCenter using sin and cos of body.getAngle() scaled by FORCE of 80. A separate method scales a direction vector by f and passes it to applyForceToCenter. These are the old one-argument and two-float overloads, and the upgraded Box2D wrapper now requires an explicit wake flag on each. I pass true everywhere. The old calls probably woke the body implicitly, and a car that has gone to sleep has to respond when the player presses gas or brake. Passing false could leave a resting car ignoring input.

The wheel joint calls such as setMaxMotorTorque still need a look against the new API. Other classes that apply forces or impulses, and the build dependency itself, will probably need the same upgrade. A useful check is that a car left at rest long enough to sleep still rotates in the air and brakes when input is given.